The driver navigation controllers still take a common-layer order type in their setOrder methods, while the navigation API has its own order model. Callers should pass the navigation API's order type, so the controllers line up with the navi API without converting between the two.

LoggingDriverController is a NavMapController wrapper. Its setOrder(Order) logs the order through HawiiLog.logVerbose and passes it to the wrapped driverController. DriverController's setOrder(Order) in turn hands the order to naviManager.setOrder. Both still import com.didi.common.navigation.data.Order, while the surrounding navi types such as NaviEventListener and NaviSettings already come from com.didi.navi.api.model. I want the order to be com.didi.navi.api.model.NaviOrder throughout. The logging wrapper has to change in step with DriverController, or the delegation will not compile.

I am changing the parameter type and the import, not adding an overload. Keeping an Order overload would leave two parallel paths and keep the common type alive in this layer. The log line relies on the order's toString, so NaviOrder's string form is probably what will appear in the log now. I still need to check that naviManager.setOrder takes a NaviOrder, and I need to update every caller that builds an Order, including whatever defines setOrder on NavMapController, if anything does. A test should check that setOrder on the wrapper passes the same NaviOrder instance through to the delegate.